The binding classes for the splash screen, the main activity and the error screen each use a private helper named break_null to report a required child view that cannot be found. The name is unclear. It reads as if it breaks out of something or deals with null. In fact it always throws a NullPointerException that names the missing view's resource. A reader of bind() cannot tell from the call sites that the helper ends binding. The helper should carry a name that says what it does. Behaviour and exception messages must not change.

In ActivitySplashBinding, bind() looks up each child view in turn: glowRing, logoContainer, splashAiTag, splashBrandName, splashDotStore, splashIcon and splashLoadingText. After each lookup it calls break_null(view, id) if the result is null. That helper resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. So the first missing view ends binding and the later lookups never run. The behaviour is fine. The trouble is the name. Nothing in break_null says it throws, so each guard reads like a soft check. The doc comment has to explain that it never returns.

I am renaming it to throwMissingView. The verb says it always throws and the noun says why. I keep it a void helper rather than inlining the throw at every guard, because inlining would repeat the resource lookup and message string seven times in this class. ActivityMainBinding and LayoutErrorScreenBinding hold identical private copies of the helper, so I rename those in the same pass. That keeps the three bindings consistent, and the guard lines read the same in every file. The helper is private, so no callers outside these classes need updating. The method body, the message text and the order of lookups stay exactly as they are.

A test should check two things. Binding a splash root that lacks, say, splashIcon should still throw a NullPointerException whose message names that resource. A complete layout should still bind without error.